Float animations are created through several separate helpers: the dial's slice-letter fade uses ValueAnimations.animateFloat, and the issue-menu arrow rotation uses FloatAnimations.animateFloat. Both should go through one shared entry point, so animated-float behaviour is defined in one place and stays consistent across screens.

In DialComposables, the slice letter's alpha is animated with ValueAnimations.animateFloat. The target is 1.0F when something is selected and the wear-time pill is hidden, otherwise 0.0F. The call passes hintSpan as the spec, the "dial slice" label, the composer, and the flags 3072 and 20. Elsewhere, ComposeScreensKt rotates the menu arrow with FloatAnimations.animateFloat using the same argument shape. Having two helpers for one job invites drift. I'm routing every float animation through AnimationFactory.animateFloat with the same arguments rather than keeping thin wrappers around.

Because the signature matches, the call sites change in name only. The target expression, spec, label and flags all stay as they are. I still need to check that AnimationFactory.animateFloat reads those trailing integers the same way the old helpers did. I also need to find other callers among the remaining files and confirm the old helpers have no users left before dropping them. A test should confirm the letter alpha still reaches 1 only when there is a selection and the pill is hidden, and 0 otherwise.